The generated-style binding classes, including the action-buttons binding, use short, unclear method names and a constructor parameter type that do not match the standard Android data binding API. Invalidation, pending-binding checks, variable setting, field-change handling and binding execution should go through the usual ViewDataBinding lifecycle names and signatures. That way the framework recognises and calls these overrides, and the classes can be read and maintained alongside the rest of the project's data binding code.

Today ActionButtonsBindingImpl overrides methods named i, g, u, m and d, and calls o to schedule a rebind. Its constructor takes a component typed as androidx.databinding.e_2. What these do is clear from the bodies: i sets dirtyFlags to 0b10 and calls o, g reports whether dirtyFlags is nonzero, u casts its argument to ButtonsViewModel, m returns false for every localFieldId, and d clears the flags. The names, though, are unclear, and u takes a BaseViewModel rather than the variable id and Object that ViewDataBinding.setVariable expects. So this class does not line up with the data binding lifecycle.

I am renaming them to invalidateAll, hasPendingBindings, setVariable(int, Object), onFieldChange(int, Object, int) and executeBindings, using requestRebind and DataBindingComponent. I am not adding adapter methods beside the old names, because keeping both would leave two entry points with the same flag logic. Once setVariable takes Object, the BaseViewModel import is no longer needed. The bodies stay as they are: setVariable still ignores variableId, throws ClassCastException for a non-ButtonsViewModel, stores null and returns true. onFieldChange changes only its parameter order. The comments that still mention g and d probably need their wording refreshed.

The abstract ActionButtonsBinding, and every other binding implementation such as the account form, cart item and video player ones, have to move together, or the overrides will not compile. A test should pin down three things. First, invalidateAll makes hasPendingBindings true and executeBindings makes it false. Second, setVariable with a ButtonsViewModel or null returns true, and any other object throws. Third, onFieldChange returns false.